The camera dialog fragment in the requests screen is hard to read and review. Its permission checks compare results against a bare 0. The permission-result handler does the same for each entry of the grant array. The capture handler plays sound 0. Comments are the only thing explaining what those zeros mean. Other noise makes it look unfinished, such as a cast passed to the Companion constructor and a throwaway local for the picture callback. I want this code, and the QR scanner fragment next to it, to say what it means in Android's own terms. Behaviour must stay exactly the same.

Right now `CameraFragment` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with `ContextCompat.checkSelfPermission`. It compares each result to the literal 0, and a comment above the checks says that 0 is `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` only acts for `PERMISSIONS_REQUEST_CAMERA`. It requires `grantResults.length > 2` and then compares indices 0, 1 and 2 to 0 as well. `onCaptureClick` calls `new MediaActionSound().play(0)`, and its Javadoc notes that 0 is the shutter click. So the meaning lives in comments that can drift from the code, and anyone reading the code has to trust them.

The fix is to write the framework constants themselves. I'll import `android.content.pm.PackageManager` and compare every result to `PackageManager.PERMISSION_GRANTED`. I'll pass `MediaActionSound.SHUTTER_CLICK` to `play`. Then the "0 is …" comments have nothing left to explain, so I'll delete them and trim the Javadoc sentence about `play(0)`. I'll keep the part about `photoTaken` being set first, because it still describes real ordering. Both constants are compile-time ints with the values the comments claim, so the compiled comparisons and the sound played come out the same. A local `private static final int GRANTED = 0` would also work, but it just moves the magic number. The platform names are the ones every Android reader already knows.

Two smaller cleanups belong in the same pass. The `Companion` field is built with `new Companion((kotlin.jvm.internal.DefaultConstructorMarker) null)`. The cast adds nothing if that constructor is the only one, so a plain `null` reads better. I need to confirm `Companion` has no second one-argument constructor that would make a bare `null` ambiguous. In `startCamera` the `NoOpPictureCallback.instance` value is copied into a local called `instance` and used once. I can pass the field straight into the `camera.CameraController` constructor. That keeps argument order and the 140 defaults mask untouched, so nothing about construction changes.

For edge cases, the permission paths must keep their shape. With no context, `checkPermissions` still returns false without requesting anything. With any of the three permissions not granted, it still calls `requestCameraPermissions()` and returns false. In the result handler, the `length > 2` guard stays ahead of the indexing. An empty array from an interrupted request, or any denial, still falls through and closes the dialog, as the existing comment says. I'm only swapping operands, not the boolean structure, so those branches stay the same.

`QRCodeScannerFragment` has the same literal-0 permission comparisons and needs the same `PackageManager` import and constants. While there, I'll rename the opaque names to match what they hold: `z` becomes `granted`, and the result handler gets `requestCode`, `permissions` and `grantResults` in place of `i`, `strArr` and `iArr`. The constructor parameter becomes `listener`, which already matches the string passed to `checkNotNullParameter`. That fragment also has an unused `companion` local set from `CameraController.Companion`, which can go. Other fragments probably compare permissions the same way and are worth a search afterwards.

Tests should pin down that nothing moved. For `checkPermissions`, cover all-granted returning true, one denial triggering the request and returning false, and a null context returning false. For `onRequestPermissionsResult` with the camera request code, cover three grants starting the camera when `cameraView` is set, an empty array dismissing, and a denial at any single index dismissing. A different request code should do nothing beyond the super call.